The HTTP tunnel connection class and the classes around it are hard to read. Variables have one- or two-letter names such as `l`, `br`, `s`, `h`, `cs`, `r`, and parameters are called `buffer`, `c2` and `newURL`. There are dead locals, and fields are set to null only to be set again a few lines later. This makes the status-line and header parsing in `sendRequest` and the tunnel setup awkward to follow and review. I want the code tidied so that names say what the values hold and the noise is gone. Behaviour must stay exactly the same.

In the `HttpTunnelConnection` constructor, `proxyHost` and `proxyPort` are first set to null and 0 and then set again from the arguments. `outputStream`, `headers` and `callback` are also set to null explicitly. In `sendRequest`, the locals `host` and `fileName` are declared and never used. The response parsing reads the status line into `l`, splits it with a `StringTokenizer` whose first token goes into `s`, and then loops over the header lines using `br` as the index of the first `:`. None of this is wrong. It is just noise, and the names hide that `s` is the HTTP version and `br` is a colon position.

I'll drop the redundant assignments and the unused locals. I'll rename `l` to `line`, `br` to `colon`, and `s` to `version`. I'll keep the `version` token even though nothing uses it, because reading it is what moves the tokenizer to the status code. I'm not changing the logic. The `colon < line.length()` guard is always true once a colon is found, but I'll leave it. The parsing also stays as it is: only the first word of the reason goes into `responseMessage`, and header keys are stored lowercased in the same table as the request headers.

Dropping `this.headers = null` and `this.outputStream = null` only changes nothing if those fields have no initializer that these lines were overwriting, so I need to check that. I also need to confirm that `headers` and `callback` get their real values later in the constructor. The neighbouring classes get the same treatment. `buffer` becomes `handshakeRequest` in `HttpSender` and `HttpTransport`, `c2` becomes `connection`, `newURL` becomes `url`, and `cs` and `h` become `info` and `host` in the `getConnectionInfo` methods. In `sendViaTunnel`, `r` and `s` become `tunnelReceiver` and `tunnelSender`. In `CommunityCbrConnection`, `response_buffer_len` becomes `handshakeLength`, and the `(int)` cast can go because a short widens to int on its own. A test should check that the status code and the single-word message come from a line like "HTTP/1.0 200 Connection established", and that headers come back case-insensitively through `getHeaderField`.